The presigned-URL request in the Ali OSS upload manager force-casts its blocking result to a generic base entity. This produces an unchecked-cast warning and needless noise. The result should be used with its declared type, so the code reads cleanly and the compiler can check it.

In AliUploadManager, the upload path builds a body with directory and filename and calls apiService.requestOssPresigned. It blocks with toBlocking().first() and then casts the result with "as BaseEntity<OssPresignedEntity>". The code after that reads entity.isSuccess, code and message, so it depends on the base-entity shape. The cast exists only to name that type. If the service method already declares an Observable of that entity type, which is probably true but still needs a check in ApiService, the cast does nothing except trigger an unchecked-cast warning on the generic argument.

I plan to drop the cast and let Kotlin infer the type from the service signature. The BaseEntity import then has no other use in this file, so it goes too. Nothing else should need to change, since the checks on isSuccess, code and message stay the same. A test should pin down two things. A failed response still throws ApiException with the server code and message. A successful response still passes the presigned data through.